The explain screen builds its cache keys for an assignment's ProtoEvaluate and CommentList data with AppPathHelper.getItemJsonPath. Elsewhere the project is moving to a different path helper, so this fragment may no longer match how that data is stored. It should look up the same JSON paths the rest of the app now uses. Otherwise evaluations and comments fail to load and the fragment falls back to an empty ProtoEvaluate.

ExplainFragment does the same cache lookup in two places. In onCreate it reads assignmentId from the arguments, builds a path for "ProtoEvaluate" with AppPathHelper.getItemJsonPath, turns that into an LruFileCacheKey through YYEduLruCache.getLruFileCacheKey, and pulls the evaluate from getEvaluateCache. It then builds a second key the same way for "CommentList". A later method repeats the evaluate lookup and substitutes an empty ProtoEvaluate on a miss. If the path string differs from the one the writer used, the key never matches. The screen then quietly shows empty data instead of failing.

The fix is to call AppPathHelper.getJsonPath at all three call sites, keeping the same type names and assignmentId. Changing only some of them would leave onCreate and the later lookup disagreeing. I still need to confirm that getJsonPath exists with this signature and matches the path the writer uses when it stores this data. This fits the other API moves happening alongside it, such as CommonDialogWithEditText moving packages. A test should check that an evaluate written under the new path is found in both lookups, and that the CommentList key resolves too.